The fragment base class makes subclasses declare their layout through a getter method, getLayoutId(). Activities are also moving to a layout-id property. Fragments should declare their layout resource as a property in the same way, so every screen follows one idiomatic Kotlin convention.

BaseFragment keeps an abstract getLayoutId() function. onCreateView inflates that function's result into root, with container and attachToRoot false, and returns root. Subclasses such as ThumbnailPreviewFragment override it with an expression body that returns a constant id. The base activities are also switching to a layout-id property. So I turn the fragment contract into an abstract val layoutId, read it in onCreateView, and fix the class doc comment. A function that only returns a constant reads better as a property. I name it layoutId so call sites stay simple.

Every fragment subclass that overrides getLayoutId() has to become an override val. Otherwise it no longer compiles, so I need to search the project for all overrides and any callers of getLayoutId(). If a subclass ever computed its id from state that only exists after construction, an initialized val would break. In that case it would need a custom getter instead. A test should check that a subclass fragment still inflates its declared layout and that root is set after onCreateView.